In the "my data" screen, after saving a change that included a new password, a later edit of just the phone number should need only the current password. Today the form is not fully reset after a successful save, so that follow-up edit probably does not go through.

When an update succeeds, the fragment clears the old, new and confirm password fields and hides passLayout, but it leaves the change-password checkbox cb checked. The next time the user edits their data, the form therefore probably still treats the submission as a password change, with the new-password fields empty and out of sight. That would likely fail validation or send a bogus request, even though the user only touched the phone. I still need to check exactly how the submit path reads cb. The fix is to uncheck cb in the same success block, next to the existing field clearing, so the checkbox, the hidden layout and the empty fields agree. I prefer this to making the submit logic look at passLayout visibility, because it keeps the checkbox as the single source of truth.

The existing test covers only a phone change, so it never reaches this state. I'll extend it. It should tick cb_change_pass and set edt_new_pass and edt_conf_new_pass to a new password, then save. After that it should click btn_next again, change edt_phone, enter only the new password as the old one, and save again. It should wait until edt_phone is disabled, which confirms that the second save completed.